Several texture-building methods in the Android implementation of the common functions API have parameter names that misdescribe what they do. `isTextWhite` decides whether any text is drawn at all. `lineWidth` and `font` are the bitmap's width and height, and `maxWidth` is a maximum font size. The circle methods' `style` is a stroke width, and `colorResourceId` receives a colour value, not a resource ID. Callers and maintainers get misled. The parameters should be renamed to match their real meaning, with no change in behaviour.

The texture helpers in this class work as intended, but several of their parameter names describe something other than what the code does with them. In `getTapNumbersInOrderTexture`, `isTextWhite` only gates whether the text is drawn. The text colour is always set to `0xffffffff` inside that branch, so the flag never chooses a colour. The explaining comment already says "Text is drawn only when isTextWhite is true", which is how this mismatch comes across. In the three `getTextObject*` methods, `lineWidth` and `font` go straight into `Bitmap.createBitmap` and the background `Rect`, so they are plainly the texture's width and height. In the overload with `maxWidth`, that value is passed to `getFontSizeToFit` as the upper bound paired with `textSize` as the lower bound. The comment there already calls it "the largest" size, so it is a maximum font size, not a width.

The circle methods take `style`, but `getCircleTexture` passes it to `setStrokeWidth` and subtracts it from the radius. `getFilledCircleTexture` uses `Paint.Style.FILL` and only subtracts it from the radius. The value is a pixel amount, not a paint style constant. In `getBorderTexture` and `getRoundedBackgroundTexture`, `colorResourceId` is forwarded to `getRoundedBorder` and `getRoundedBackground` next to a `Paint`. Judging by those helpers' role, it is probably used as a colour value directly rather than resolved as an Android resource. I still need to look at those helpers to confirm that before settling on `borderColor`.

I am choosing a plain rename: `drawText`, `width`/`height`, `maxFontSize`, `strokeWidth` and `borderColor`. I am not restructuring the API, for example by splitting `getTapNumbersInOrderTexture` or adding a real colour argument for the text. Those would change the contract that every caller of the interface relies on. The goal here is only that the names stop lying. Java does not require an override's parameter names to match the interface's, so the rename is local to this file. The comments that mention the old names need updating in the same pass, or they will refer to parameters that no longer exist.

There are a few wrinkles to keep straight. `borderColor` is slightly odd for `getRoundedBackgroundTexture`, where the colour may actually fill the background. I am keeping the same name in both methods because they share a signature shape and forward to parallel helpers. In `getFilledCircleTexture`, `strokeWidth` draws no stroke. The comment states that it only shrinks the radius by the same amount as the outlined circle, so the shared name keeps the two methods visually consistent. The radius arithmetic, `side/2 - strokeWidth` with integer division, is untouched.

Nothing else has to change for this to compile. Still, the interface declaration and any other implementations, such as a desktop backend, probably use the same misleading names. They are worth checking so the API reads consistently everywhere. Javadoc on the interface, if any, may need the same correction.

Since behaviour must not change, a test should pin down the observable outputs. The texture size should equal the given width and height. The tap-numbers texture should contain white text only when the flag is true and only the shape otherwise. The circle should have its ring centred at radius `side/2 - strokeWidth`. Text should be fitted between the minimum and `maxFontSize` within 92% of the width. Any existing rendering tests should pass without modification.